The online-order bill test never covers editing a line after a line in the middle of the bill has been deleted. Today it picks two parts, edits line 1, saves, and only then deletes line 2, so the gap that a deletion leaves is never exercised. After a middle line is removed, the line numbers in the grid no longer match the lines' places. An edit to a later line could then be saved onto the wrong record. The test should show that changing the quantity of a line after such a gap, and saving, updates that same part.

Right now the setup seeds two parts, W1P01 and W1P02, with stock. The scenario adds both to a new online bill and checks that two tranocb rows exist. It sets Num_ on line 1 to 4, saves, and asserts Num_ is 4 where It_=1. After that it deletes line 2 and expects one row. Every edit happens while the line numbers still match the row positions. So the test cannot catch a save that writes to the wrong line once numbering has a hole in it.

I want a bill with a gap in it. I am adding a third part, W1P03, to both the partinfo insert and the partstock insert, with one more CORP argument each. Its stock is 20, which covers a quantity of 4. The scenario picks all three parts and asserts three rows. Then it deletes line 2 and asserts two rows. The lines left are It_ 1 and It_ 3. I then set Num_ on line 3 to 4, set the remark and save. The earlier late-stage delete and its one-row check go away, because the delete now comes first. I will leave a short comment saying that lines 1 and 3 remain and that the save should write W1P03, not some line 2.

The catch is how the helper finds a cell. BillPageClicks.cell matches the input's data-rec attribute, and that is probably the row's place in the grid, not its It_. After the delete, place 2 may hold W1P03, so asking for line 3 would fail, and asking for line 2 would hide what the test means. I will have cell look at the enclosing tr's data-row and pull out the It_ value with a regex. It accepts "It_" or "it_" followed by digits and a comma or closing brace, since I am not sure which casing the row JSON uses. When there is no row, or no It_ in it, cell falls back to data-rec, so callers on pages without data-row keep working. Asserting on the visible numbering would be weaker, because the line identity is exactly what might drift.

The final assertion should not depend on It_ either. If the save numbers the lines anew, as I expect, W1P03 may end up with a different It_. So the check joins tranoch and tranocb, filters on the remark and asserts that PartCode_='W1P03' has Num_ 4. That pins down the behaviour I care about: the edited part gets the new quantity.

The later steps, from 生效 onward, stay as they are. They run on a two-line bill instead of one, so they still need a look to make sure nothing there counted lines. The two row-count assertions, three after the pick and two after the delete, confirm the gap is really there before the edit.